In both the arms controller and the inventory intake controller, the list of per-person totals is spelled "totalesPersoan", and so are its public getter and setter. The typo shows up wherever the property is used, including any page or expression that binds to it. It makes the code harder to read and to search. The property should be spelled "totalesPersona" in both controllers, with nothing else about how the totals are collected, reset or sent along with the save request changing.

Both controllers hold a List<TarmTotalPersona> field named totalesPersoan. It is reset to a new list when an uploaded file is processed. The per-person totals are appended to it. Then save() puts it into the request's modified data under the key "LISTATOTALES". The name is a simple transposition of "Persona". Because the getter and setter repeat the typo, JSF sees the bean property as totalesPersoan, and any binding has to copy the misspelling.

I'm renaming the field, its getter and its setter to totalesPersona, plus every internal use: the declaration, the reset, the add inside the loop, and the put into modified data. The "LISTATOTALES" key stays as it is. It is what the save side probably reads, so changing it would break the server contract for no gain. I'm doing the same rename in IngresoInventarioController so the two controllers stay consistent, rather than fixing only one.

The real risk is outside Java. Any XHTML page or EL expression that references #{armaController.totalesPersoan}, or the same property on the inventory controller, will fail at runtime once the getter is renamed. The compiler won't catch that. I still need to search the views and any other callers of getTotalesPersoan or setTotalesPersoan and update them. A test should confirm three things: after an upload, getTotalesPersona returns the accumulated totals; save still sends them under "LISTATOTALES"; and the affected pages render without property-not-found errors.